The user-requests object does not compile. The login and registration success paths track their events through a `kotlin.r2.y0` helper whose purpose is unclear and which does not resolve. The region lookup builds a nullable string array that no longer fits the request callback's `Array<String>` arguments. Both need fixing so the build passes and login/register tracking and region lookups keep working.

After a successful login (`isRegistered == "0"`) or registration (`"1"`), the code builds `eventsProperties` with the current user id. It then passes the map through `y0.j(...)` into `EventTracker.track`. That helper is an unclear import, not a real dependency, so I drop it. I use the standard `toMap()` instead, which gives `EventTracker` a read-only copy of the same entries. I still need to check that `track` accepts a `Map<String?, Any?>`. The related fragment now builds `HashMap<String, Any?>` before calling `toMap()`, which suggests the tracker's value type allows nulls. A null `mUserId` should still pass through as a null value rather than fail.

In the region lookup, `ds` is built as `arrayOf<String?>` from the Province, City and District objects. `RequestCallback.dataArgus` is declared `Array<String>`, so the array is probably rejected where it is handed to the callback. `JSONObject.getString` never returns null; it throws when a key is missing. So `arrayOf<String>` is correct and needs no casts or filtering. A test should check that the resulting array holds the name/code pairs in order, and that both tracking calls still send `userID`.